User-facing messages such as "添加成功" and "添加失败", shown after the add-link action in the favorites shortcut screen and elsewhere, go through unclear helper calls on a Glide-named class. Messages should show through one clearly named, app-owned toast helper, so callers read plainly and behave consistently.

Right now ShortCutSaveAction uses com.bumptech.glide.c.D on success and com.bumptech.glide.c.m on failure. Those names say nothing about their behaviour. Other call sites use c.J and c.F with trailing numeric arguments, also unclear. So the same kind of message goes through several opaque entry points. I'll route all of them through one util.ToastUtils with a short toast. It has a Fragment overload and a Context overload that takes an optional follow-up callback, which covers the feedback case that closes the activity afterwards.

I could keep wrapping the existing helpers, but that leaves the opaque calls in place. A plain Toast.makeText is clearer. This file only swaps the two calls and adds the import. The Success branch still sets isAdded and notifies the adapter, and the Error branch still logs. The Fragment overload uses requireContext, so a fragment that has already detached when the IO call returns would probably throw. That needs a look. A test should check that the correct text shows for Success and for Error, and that the feedback callback runs after the toast.